The recipe detail About tab no longer fits the shared fragment base. The base class now expects subclasses to build their view in a renamed creation hook, and the image loading call uses an unclear short-named entry point. The tab should build its view through the base class's hook and load the recipe image through the image library's ordinary API, so it keeps working alongside the other fragments.

RecipeDetailAboutFragment extends BaseFragment2 and overrides onCreateView to inflate view_recipedetail_about and find its ListView. The other fragments being reworked now override createView, and the new Method and Ingredients tabs do the same. I expect BaseFragment2 now owns onCreateView and hands off to createView. Whether it still lets subclasses override onCreateView needs a look. Either way, keeping this override would skip whatever the base does there, or not compile. So I rename the override and keep its body as it is. loadImage calls com.c.a.b.g.a().a(...), a form whose meaning is unclear. It passes the built URL, the image_recipe ImageView and the imageLoader options, and I replace that with ImageLoader.getInstance().displayImage using the same three arguments.

The click listener on the image stays as it is. Any other overrides of the old hooks in this class, such as a menu-setup method, still need to be checked against the base. A test should confirm that the About tab inflates its list through createView, and that the image request reaches the Universal Image Loader singleton with the same URL and target view.